The video preview screen leaks native resources and can crash after it closes. Each MediaMetadataRetriever opened to read the first frame or to build a GIF is never released. If GIF conversion fails partway, its retriever leaks too. On top of that, the delayed callbacks that create the ExoPlayer can still fire after the activity has been destroyed. They then build a new player on a dead activity, and nothing ever frees it. I want retrievers freed on every path and no player created once the screen is gone, so that backing out quickly or failing a conversion does not leak memory or codecs.

Today the first-frame path creates a MediaMetadataRetriever, calls getFrameAtTime() to get the video's width and height, and then drops the retriever without calling release(). The frame has already been copied into a Bitmap by that point, so I can release the retriever right after getFrameAtTime() returns, before the null check. The sizing logic only reads the Bitmap, so nothing after that call needs the retriever.

GifConvertTask.convertGif() declares its retriever inside the try block and also never releases it. The block catches both Exception and Error and returns false, so many failure paths skip any cleanup, OutOfMemoryError included. I'll declare the retriever as null before the try, assign it inside, and release it in a finally block. The release call goes in its own try/catch, because a failure there shouldn't replace the method's true or false result. A finally block is better than adding release() before each return, because there are several exits and the catch blocks would otherwise need their own copies.

The player setup runs inside Runnables posted with getWindow().getDecorView().postDelayed(...). Each one calls releasePlayer() and then builds a new ExoPlayer for CameraShowVideoActivity.this. If the user leaves before the delay runs out, onDestroy() has already called releasePlayer(), and the Runnable then builds a fresh player that nothing will ever release. I could remove the callbacks in onDestroy(), but I'd have to keep a reference to every posted Runnable, and there are at least two posting sites. A destroyed flag is simpler. I'll set it in onDestroy() and check it at the top of each Runnable. isDestroyed() would also work, but it needs API 17, and a plain field keeps the check independent of that. The flag is set after super.onDestroy(), and both that method and the Runnables run on the main thread, so no synchronisation is needed. I should still look for any other posted callbacks that touch the player.

For testing, the first thing to pin down is that destroying the activity before the posted delay runs out leaves player null. The second is that a GIF conversion forced to throw still releases its retriever. The third is that opening and closing the preview many times does not pile up native retriever or decoder instances.